The profile preferences screen is moving off the inline component in the root graph and onto its own component. That component cannot take over yet because several of its factory methods build the wrong types: a session opener, a session presenter, a promotion-check use case and a sign-in client wrapper that the activity does not use. The activity holds a `GoogleSessionOpenerHelper`, a `SessionClosePresenter` and a plain Google sign-in client. The screen's component should produce exactly the objects the activity expects, so that the settings screen still injects correctly once the root's inline wiring is gone.

Right now `PreferencesUserProfileComponent2` has `createGoogleSessionOpener`, `createGoogleSignInClient`, `createSessionPresenter` and `createPromotionCheckUseCase`. They return `GoogleSessionOpener`, `GoogleSignInClientWrapper`, `SessionPresenter` and `PromotionCheckUseCase`. The root's `PreferencesUserProfileComponentImpl` injects the activity with a `SessionClosePresenter` in `sessionManager` and a `GoogleSessionOpenerHelper` in `logoutManager`, and it builds the helper around a raw `GoogleSignInClient`. The root is dropping that inline impl and now builds the settings, debug and referral screen components and merges them in `androidInjector`. After that, this component is the only place the screen gets wired, so its types must match the activity's fields or the injection simply fails.

I'll keep the method names and only change what they construct and return. The helper gets the `GoogleSignInClient` that `GoogleSignInModule.provideGoogleSignInClient` hands back, which means importing the gms class. I still need to confirm that the provider really returns that type and not a wrapper. `createSessionPresenter` builds a `SessionClosePresenter` with the same subscription manager, activity and user-loading use case as before. `createPromotionCheckUseCase` builds a `ShouldShowPromotionUseCase` from the same post-execution thread, promotion repository and session preferences source. Renaming the methods too would ripple into every caller for no gain, so I'll leave them. I also need to check that the constructors of these classes accept the arguments as they are ordered here, and that nothing else still refers to the old types.

The sign-in client stays unshared. The options are rebuilt on each call, so each caller gets a new client, as the doc comment says. A test should inject `PreferencesUserProfileActivity` through the screen component and assert that `sessionManager` is a `SessionClosePresenter` and `logoutManager` is a `GoogleSessionOpenerHelper`. It should also check that two calls to `createGoogleSignInClient` return distinct instances.